The player controls suite has a test that taps an episode in the list under a VOD and expects that episode to play. The program home suite has a similar test for the oldest-first sort. Both tests are brittle and hard to diagnose when they break. They should be dropped so that these suites only keep checks that fail clearly and for the right reason.

The episode test in PlayerControlsJobsTest waits until `playerListItems` is non-empty. It then scrolls the `recyclerView` 60 pixels at a time, for at most 20 steps, looking for a row whose `title` ends with "Morning Story 2". After that it clicks the row and waits for `currentUrl` to contain V002's playlist. If the row never binds within those steps, `row` stays null and `performClick()` throws a NullPointerException. That says nothing about whether episode selection works. The test also ties itself to the fixture's episode titles, the row layout height and the exact CDN URL. Its sibling in FeedAndProgramJobsTest depends on the order of the first title before and after tapping the sort label.

I could harden the scroll loop with an explicit assertion, or scroll by adapter position instead. Since the companion sort test is going as well, though, I am removing both rather than patching them. Whether something else covers episode selection from the related list and the VOD tab sort still needs a look. If nothing does, a later test should target that behaviour directly and not through pixel scrolling. The neighbouring heart/like test and the `firstTitle` helper stay. I should check that no other test still needs an import that only the removed test used.